The work application screen has several rough edges around image uploads and contacts. When a licence or data upload fails, or the network drops, the image is dropped from the data but still appears in the grid until something else triggers a redraw. Picking an image from some sources crashes the screen instead of uploading it. When the contact lookup fails to parse, nothing happens and the user gets no feedback. Refreshing the image grid after the screen has been closed can also crash. The screen should stay consistent with its data, survive these cases, and tell the user when there is no contact.

The activity keeps a static `mContainerLL`, and the static `notifiData()` walks its children, calling `setChosedImageGVData()` on each `WorkApplyImageAndButtonView`. When an upload result comes back false, or the request fails at the network level, the code removes the image at `tempMyDataPosition` from `temp.getImageBeans()`. It never refreshes the views, though, so the grid keeps showing a thumbnail that is no longer in the list. I'll call `notifiData()` right after each rollback. In the JSON branch that builds the contact intent, a `JSONException` is only printed. I'll add a short toast, "暂无联系人", so the user gets an explanation.

The image picker path calls `managedQuery(originalUri, ...)` and then reads the DATA column straight away. For URIs the media provider can't resolve, that cursor is probably null, and the screen then crashes with a null pointer. I'll start `path` at `originalUri.getPath()` as a fallback and only read the DATA column when the cursor is non-null. That fallback may still not be a usable file path for every provider. Doing a full content-stream copy would be a larger change than this fix calls for, so I'm leaving it out.

`notifiData()` is static and can be called from outside once the activity is gone. Because `mContainerLL` is static, it also holds on to a destroyed activity's views. I'll clear it in `onDestroy` only if its context is this activity, so a newer instance that has already set its own container isn't wiped out. I'll also make `notifiData()` return early when the container is null. Tests should cover these cases. A failed upload and a network error should each leave the grid matching `getImageBeans()`. A picked image whose query returns no cursor should still produce an upload. A malformed contact response should show the toast. Calling `notifiData()` after destroy should not throw.